The offline-booking factory provider for the bookings tab has no way to be built with its module and its tab-status and status-converter providers. Its `get()` depends on those, so the component cannot wire it. It should be constructible with all three supplied up front.

Right now the class declares `module` and `bookingTabStatusProvider` as fields, and probably a `bookingStatusConverterProvider` too, but nothing ever assigns them. The only way to get an instance leaves them null, so `get()` would fail as soon as it touches the module or a provider. The fix is a constructor that takes the module and both providers and stores them. I'll also add a static `create` with the same arguments, since callers building the graph will want that entry point. Setters would allow a half-initialised object, so I'll stick to construction-time injection.

I store the `Provider` objects, not resolved values. The existing comment in `get()` says the tab status is read per call so it reflects the fragment's current status. Resolving eagerly in the constructor would break that.

The wiring code that should call `create` still needs a look.

A test should build the class through `create` with stub providers and call `get()` twice, changing the tab status in between. The returned factories should reflect the status at each call.